The delegate accessor for the browser's Context is named getContext2. That awkward, unclear name is spread across the ad-block, translation, tab, toolbar and web view code. Callers should use the conventional getContext name so the API reads naturally and is consistent, with no change in behavior.

Right now the JavaScript ad-block bridge pulls its Context through BrowserActivity.getInstance().getMainController().getContext2(). It does this in its constructor and again in warn(), where warn() shows the adblock_fail toast. The method is declared on KTabController.Delegate as getContext2(), and MainController implements it. Callers include TranslateHelper, AdblockScriptLoader, CustomAdBlockDatabase, ElementWebView, ToolBar, DragGridViewController and KTabController itself. The "2" suffix says nothing about how this differs from a normal context, so I'm renaming the interface method to getContext() and updating every caller.

This is a pure rename. The same object comes back, so toast behavior, asset reading and the null-check fallback in CustomAdBlockDatabase all stay as they are. The main risk is a missed caller, including ones in files I haven't touched yet. I also need to check whether MainController or any other implementer already has an unrelated getContext() that would clash. The compiler will catch stale references. A smoke test should still confirm that the ad-block warn toast and the translate no-network toast still appear.